Parameter null checks are spread across several unclear helpers: s8.Intrinsics.f, s8.j.f and lang.Intrinsics with checkParameter and checkValue. All of them should use kotlin.jvm.internal.Intrinsics with its descriptively named methods. That makes every check read the same way and removes the dependence on the odd helper classes.

In ShareFormScreen the composable lambda casts its arguments and then calls Intrinsics.f(pad, "pad") through an import of s8.Intrinsics before it fills in the changed bits for pad. The name f says nothing about what it checks, and sibling files use s8.j.f or lang.Intrinsics.checkParameter for the same job. I'm replacing this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same "pad" label, which it probably uses as the parameter name. The later mask logic on changed stays as it is.

Here the s8.Intrinsics import goes and the kotlin.jvm.internal import sits next to kotlin.Unit. The other files need the matching change, including checkValue becoming checkNotNullExpressionValue. The remaining users of s8.j, s8.Intrinsics and lang.Intrinsics still need a look before those helpers can be dropped. A test should confirm that a null pad still fails at the start, naming "pad", before any composer call.